The pre-authorization void and extension screens still carry explicit casts that lint reports as redundant, both on the merchant id read from the session and on the radio button lookups. The code should be free of these warnings, and the comment next to the merchant id read should stay accurate.

In PreAuthorizationVoidActivity, onCreate reads merchantId from sm.getMerchantId().get("merchantId") with an explicit (Integer) cast. It also casts the results of findViewById to RadioButton for fullVoidRadioButton and partialVoidRadioButton. The session map is probably already typed with Integer values, and findViewById is generic, so these casts add nothing except warnings. Nearby lookups such as edTextVoidRRNumber already go without a cast. I drop the casts. I keep the int field and its unboxing, so behaviour does not change: a missing entry still throws when it is unboxed.

The comment warns that "the cast or the unboxing" throws. With no cast left, I reword it so it names only the unboxing. PreAuthorizationExtensionActivity uses the same (Integer) cast in the same place, so I remove it there too. Its comment already talks only about unboxing. A build with no new lint warnings, plus both screens opening with a stored merchant id, is enough to check.